The form fragment exposes its view type under two names: the real `viewType` property and a read-only alias, `viewType_2`, which just returns `viewType`. The only explanation for the alias is a doc comment saying "the delegates read the form's view type under this name." Having two names for one value confuses readers and makes searches for uses of the view type miss half of them. The submit handler, the event, style and binder delegates, the result handler and the presenter should all read the view type through `viewType`, and the alias should go away. Behaviour must not change.

On `TableFormViewFragment`, `viewType` is an open var holding a nullable `FormViewViewType`. Next to it sits a val `viewType_2` whose getter returns `viewType` and does nothing else. Nothing about it is clear except its doc comment, which says the delegates read the view type under this name. The submit handler uses it heavily. It builds `SubmitRequest` and `SubmitActivityRequest` from `viewType_2?.viewId`, `selectorId` and `selectorName`, and it checks `isIndependentNewable` and looks for `DefaultPresetStyle` in ADD mode. It also pulls the event-model classifications from it when a server response comes back, and `submitByFields` dereferences it with `!!`.

Because the alias only forwards to `viewType`, every read through it gives exactly what `viewType` would give. That makes the rename mechanical, and I want to keep it that way. Each `viewType_2` becomes `viewType`, and every operator stays as it is. A `?.` stays a `?.`, and a `!!` stays a `!!`, so the null handling is identical. The one thing I need to check is that subclasses overriding the open `viewType` see no difference. They don't, because the alias already went through the overridable getter. I am not adding a cached local or any new accessor, because that would change when the value is read, and a subclass override could notice that.

One spot needs care. Inside a nested callback, the current code reads `val viewType = viewType_2` with the fragment as the implicit receiver. If I only swap the name, I get `val viewType = viewType`, which reads as self-referential. Depending on how Kotlin resolves it, it could fail to compile or hit shadowing confusion. Writing `this.viewType` keeps it explicit. `this` there must still be the same receiver that `viewType_2` resolved against, which looks like the fragment from the surrounding scope, and I'll check that when I edit it. There is a similar worry in `FormViewHandler`, which has its own private `viewType` field set from `presenter.fragment.viewType_2!!`. After the rename it reads `presenter.fragment.viewType!!`. That is qualified, so it doesn't collide with the field name. I'll also update the doc comment there that says the view type must already be set at construction.

The alias is used far beyond this file. `FormEventsHandlerDelegate`, `SubmitResultHandler`, `FormContainerStylesDelegate`, `FormStylesDelegate`, `TableFormViewBinder`, `FormViewHandler` and `TableFormPresenter` all read it, including `getViewType()` and the ad-ideas view holder factory. All of them have to change together, and then the property and its doc comment come off the fragment. If any caller is left behind, the build fails, which is what I want because it proves the alias is really gone. I also need to search the project for any other `viewType_2` reference, including tests and layouts that might reach it by reflection or binding. I'll fix the comment in `submitByFields` so it names `viewType`.

For edge cases, a null view type still throws at the same `!!` sites, such as the submit entry points, `submitByFields` and `applyStyles`. It still passes null through at the `?.` sites, such as `withSelector` ids and `classificationHierarchy`. Independent-newable views still clear the item id, and `DefaultPresetStyle` in ADD mode still sets `continueAsUpdateGroup`.

A test should set `viewType` on a fragment and check that a built `SubmitRequest` carries the expected `viewId` and `selectorId`. It should check that the item id is null for an independent-newable view. It should also check that the preset style in ADD mode causes the submit to go through the update path. Beyond that, a clean compile is the main check here.